When notes are exported, the screen that started the export never learns whether it worked or where the files went. The only feedback is a notification, and on failure an error notification. The app should report the export result, success or failure along with the export directory, back to the running UI so it can tell the user directly. Separately, the notification's PendingIntent is created without a mutability flag, and newer Android versions require one. The notification should keep working on those versions.

At present the export routine in UtilityService writes each note file and closes it, throwing an IllegalStateException if a close fails. All of that runs inside one try block. The catch logs the error, cancels the EXPORT_NOTES notification and shows an error notification built from the exception's message and cause. Nothing tells the activity or dialog that requested the export. Because this is an IntentService, there is no direct callback to the caller, so a broadcast is the natural channel.

I'll add a small helper that builds an intent for Actions.ExportNotesById.Broadcast.ACTION. It carries a status type and the export directory path, and goes out through LocalBroadcastManager. Keeping it local means the result stays inside the app, and no manifest receiver is needed. The helper is called at the end of the try block with "info" and in the catch with "error". exportDirPath has to be visible in both places. The Actions.ExportNotesById.Broadcast constants, meaning ACTION and the IntentKeys STATUS_TYPE and EXPORT_DIR, probably need defining if they don't exist yet. A receiver in the UI still has to register for the action and show a message, and that needs a look.

The notification's PendingIntent currently uses only FLAG_UPDATE_CURRENT. I'll add FLAG_IMMUTABLE, because nothing fills in this intent later and recent Android versions insist on an explicit mutability flag. The same change belongs on the PendingIntents in ReminderService. A test should check three things: exactly one broadcast per export, "error" when a write or close throws, and that the directory extra matches the chosen path.